Across the codebase, several methods store a value in a local variable only to use it once, either returning it or casting and calling through it on the next line. These locals add noise and trip static-analysis "immediately returned/redundant local" warnings. The code should read more directly, with behavior unchanged.

In MediaView, both openHttps and openHttp build a URL into a local named obj. That local is used exactly once, to call openConnection, and the result is then cast to HttpsURLConnection or HttpURLConnection. Nothing else touches obj. I can construct the URL inline and cast the openConnection result directly. The constructor still runs inside the same try block, so a malformed URL or an IOException still reaches the existing catch handling. The rest of the setup, meaning the KeyStore, the TlsSocketFactory, and the timeouts and request properties, stays as it is.

The same cleanup applies to the other classes. G72x.decode, RecordService's output-dir helper, and LiteConfig's getDevices and getSetup each assign to a local and immediately return it, so they can return the expression directly. This is purely structural, and evaluation order is identical. Existing tests that cover connection opening and the getters should still pass. There is no new behavior that needs testing.